Many activities repeat the same block to register their broadcast receiver: an SDK version check that passes RECEIVER_NOT_EXPORTED on Android 13 and up and calls plain registerReceiver on older versions. These copies should be replaced by one shared call, so the behaviour is defined in one place and cannot drift between screens.

In AccountRechargeHistoryActivity, onStart calls super.onStart() and then registers mReceiver with mIntentFilter. It does this with a Build.VERSION.SDK_INT >= TIRAMISU branch: one arm passes Context.RECEIVER_NOT_EXPORTED, the other calls the two-argument registerReceiver. AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, the mall screens and others all carry the same block. Any fix to the flag or the version check would have to be repeated in every copy.

Every one of these activities extends BaseActivity, so I plan to call a registerReceiverNotExported(receiver, filter) helper from there. I expect it to live in BaseActivity, or possibly higher up; that still needs a look. This is probably better than a static utility, because the call sites read almost the same as before. The call stays in the same place in each lifecycle method, so the ordering does not change. That includes the mall screens, which register before super.onStart, and the screens that register in onCreate. Once the block is gone, the Build import is unused and comes out. Context stays imported, since other code may still use it. A test should check that on API 33+ the receiver is registered not-exported and that older APIs still receive the broadcasts.